The account screen (binding and unbinding WeChat and QQ, plus the entry to account log-off) no longer builds against the shared code it depends on. The response wrapper now carries a type parameter, the WeChat install check lives in a common share helper, the pull-to-refresh layout's setup call and the log-off agreement screen's entry point have been renamed. This screen needs to compile and behave exactly as before: it loads the bound names, authorises or unbinds on tap, refuses WeChat authorisation when WeChat is missing, and opens the log-off agreement.

Right now MyAccountActivity is written against the old shapes. onUserAccountLoaded, onBindSuccess and onUnbindSuccess take a bare BaseResDto. authorizeWechat asks WechatHelper.isWechatInstalled before it shows the loading dialog. initView calls binding.l.setupDefault(), and the log-off button calls AccountLogOffAgreementActivity.start(this). The shared layer has moved on, and the neighbouring screens are being brought along the same way. SettingActivity and AccountLogOffActivity now call resetState() on their smart layouts, and their response handlers take a typed BaseResDto. So this file has to follow, or the module does not compile.

For the types, I give the account-load handler BaseResDto<UserAccountDataDto>, because that is the payload it reads. The bind and unbind success handlers never touch the payload; they only dismiss the dialog, toast and reload. So BaseResDto<*> fits them better than inventing a concrete type, and it accepts whatever the bind and unbind calls now return. I leave the existing cast of dataDto to UserAccountDataDto in onUserAccountLoaded alone. With the typed parameter it is probably redundant, but removing it is not needed to get the screen building, and I want this to be a pure migration. The call sites that pass these handlers into subscribe probably still need a look, to confirm their inferred types line up with the new signatures.

The remaining edits are one-for-one swaps. ShareHelper.isWxInstalled(this) replaces the WeChat check, and its position stays the same: it runs before the loading dialog, so an early return still leaves no dialog open. binding.l.resetState() replaces setupDefault(), matching what SettingActivity, AccountLogOffActivity and SelectAreaCodeActivity now use for their layouts. AccountLogOffAgreementActivity.launch(this) replaces start(this). The social import goes and the app.common one comes in.

A check should cover the same behaviour as before. With WeChat not installed, the tap shows the "请先安装微信" toast and no loading dialog. A successful load fills wechatName, so the next tap offers unbinding instead. Bind and unbind success both toast and reload. The log-off button still opens the agreement screen.